SpeedDialFragment and many sibling screens (share, details, downloads, sites, search engines and others) inherit from a shared BaseFragment instead of the standard AndroidX Fragment. The wanted outcome is for them to extend androidx Fragment directly, so the intermediate base class no longer sits between the screens and the framework.

SpeedDialFragment extends BaseFragment and implements MenuProvider and ItemActionListener. It lists speed-dial entries, animates a FAB that reveals action buttons, and has a checkable menu item that turns off the long-click dialog. The same BaseFragment parent is used across many screens. I want each of them to extend androidx.fragment.app.Fragment directly, so I import it and swap the superclass. I do this in every fragment at once rather than editing BaseFragment, so no subclass is left depending on it.

Before doing it, I need to check what BaseFragment contributes. That means any overridden lifecycle callbacks, helpers or constructor arguments such as a layout id that SpeedDialFragment or its siblings call or rely on. Anything still used has to be inlined or replaced. If nothing is left referencing BaseFragment, it can probably go. The interfaces stay the same. A test should confirm that the list still populates, the FAB reveal animates, and checking the menu item disables the long-click dialog.